UncaughtExceptionPreHandler is built on a home-grown coroutine context and exception-handler layer, not on the standard Kotlin coroutine types. As a result it cannot be installed as a real coroutine exception handler, so uncaught coroutine failures on Android API 26–27 never reach the platform's pre-handler. The project is moving to kotlinx.coroutines, and the handler needs to plug into that library's context and exception-handling contract while keeping its current behaviour.

Today the class extends ContextElementBase, implements ExceptionHandler, registers under ExceptionHandlerKey.INSTANCE, and overrides handleUncaughtException(Throwable, CoroutineContext). That method declares the checked IllegalAccessException and InvocationTargetException that the reflective method.invoke(null) can throw. The body runs only on API levels 26 to 27. It caches the lookup in the volatile _preHandler field, using `this` as the "not yet looked up" sentinel. If the fetched handler is a Thread.UncaughtExceptionHandler, it calls it. Other call sites, such as PreviewFragmentLambda and VideoSaver, are moving to Kotlin's Function1, SuspendLambda and Unit, so this handler has to move with them.

I'll extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super. The override becomes handleException(CoroutineContext, Throwable). The context now comes first, so the parameter order flips. The Kotlin interface declares no checked exceptions, so the throws clause has to go. I'll wrap only the reflective invoke in a try/catch that rethrows as RuntimeException. Catching both exceptions at the call keeps the rest of the logic, the API-level guard and the caching sentinel, exactly as they are. Swallowing the failure silently would hide a broken pre-handler, which is why I rethrow rather than ignore.

Anything that called handleUncaughtException or looked the handler up by the old key probably still needs checking, and the handler may need to be registered in a service-loader file. A test should cover three things. On SDK 26 or 27, a registered pre-handler receives the thread and exception. Outside that range, nothing is called. A null method or non-handler result is tolerated without throwing.